The parameter names of the dictionary lookup method in the ask-for-leave contracts and presenters do not agree. The interfaces say projectId and position, one presenter says key and optGroup, and the other says dictType and optGroup. None of this matches what the values actually are: a dict type, a status filter and a page number. The names should be made accurate and consistent so callers stop passing the wrong things.

Right now AskForLeaveContract and AskForLeaveDetailContract declare selectDictDataByDictTypeList(dictType, projectId, position). The detail presenter implements it with optGroup, and AskForLeavePresenter uses key and optGroup. Both presenters pass the second argument straight through as the third argument of AppUtils2.selectDictDataList, with the page size fixed at 1000 and the int passed as the page number. So "position" is really a page number, and "projectId" or "optGroup" is some filter. I plan to rename the second argument to status. That is probably its meaning in AppUtils2.selectDictDataList's own parameters, but I still need to confirm it there before settling on the name.

This is a rename only. Types and argument order stay the same, so no call sites need to change and runtime behaviour is untouched. I don't reorder or retype the parameters, because that would make this a behavioural change. Both contract interfaces and both presenters need the same names. A compile check is enough. It would still be worth reviewing the callers to make sure each one passes a status value and a page number, not a list position.